The novel detail screen builds its title-bar popup menu's background with a bare hex literal, 0x00000000, which readers have to decode to see it means "fully transparent". Related fragments pass raw 0 and 1 as toast durations. The values should be written as the named framework constants so the intent reads at a glance.

In FmNovelDetailFragment the popup menu gets a ColorDrawable built from 0x00000000. The comment above it explains that the background exists only so outside touches can dismiss the popup, and that the colour is transparent so only the menu layout shows. The literal carries that meaning only if you know ARGB packing. Color.TRANSPARENT is the same integer, so runtime behaviour does not change: the popup stays invisible around the menu, still dismisses on an outside touch, and still drops below the title bar at its right edge. The only other thing this file needs is the import for android.graphics.Color.

I could drop the drawable or define a local constant, but dropping it risks the outside-touch dismissal, and a local constant duplicates what the framework already provides. The same cleanup applies to the neighbouring fragments, where ToastHelper calls pass 0 and 1. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, each with an android.widget.Toast import. No new test is needed beyond checking that the popup still closes on an outside tap.